The rewards list adapter on the game details screen no longer fits the shared list adapter base class and the support helpers it relies on. It overrides a view-holder creation hook under a name that no longer matches, and it sets the subtitle's top margin through an older helper and an older dp-conversion call. The adapter should build and behave as before against the current base class and support package, like the other list adapters being brought in line, so rewards still render with the same subtitle layout.

RewardsAdapter extends ItemListAdapter and overrides createViewHolder to inflate a RewardsViewHolder. In bind it branches on the reward id. In one branch it caps the subtitle at three lines and sets a top margin via setTextParams(marginTop = dpToPxRounded(12)), with a comment saying 12 is in dp. The branch after the 17003L case hides the title, capitalizes the name into the subtitle and calls setTextParams(marginTop = 12) with the raw number. The sibling adapters (GamesAdapter, PlayerGamesAdapter, AvailableRewardsAdapter) are all being moved to onCreateViewHolder, so the base class hook is probably named that way now, and createViewHolder would no longer compile as an override.

I rename the override to onCreateViewHolder and leave its body alone. For the margins I switch to the setMargins2 helper from app.support, passing top, and use the receiver form 12.dpToPxRounded() for the converted value. Keeping each call's argument as it is keeps the layout unchanged: the first branch still gets 12 dp converted to pixels, and the other still passes a plain 12. That second call's unconverted value differs from the first and needs a separate look, not a silent fix inside a rename. The setTextParams import is replaced. I still need to confirm that setMargins2 only touches the top margin when given top alone, and that it works with the subtitle's layout params.

A test should pin down that each reward branch still gives the subtitle the same top margin in pixels as before, for both the converted and the raw call. It should also check that the view holder the adapter creates is a RewardsViewHolder inflated from item_game_detial_rewards.